Every presenter composes its network Singles through a base-class field named `apiClient`, although all that field does is supply the thread-switching transformer. The name suggests an HTTP client. The field should be named for its real job, so that presenter code reads honestly and new presenters use it correctly.

In HomePresenter, both getBannerList and getHomeInfo build a Retrofit call through RetrofitClient.getInstance(). Each applies ResponseTransformer.handleResult() and then apiClient.singleTransformer(). The Retrofit instance already comes from RetrofitClient, so apiClient appears to contribute only the scheduler switching, which is probably subscribeOn for IO and observeOn for the main thread. I plan to rename the inherited field in RxPresenter to `schedulers` and update every call site. I prefer this to moving the transformer onto RetrofitClient, because that would tie thread handling to the HTTP layer, which is the same confusion the rename is meant to fix.

The rename touches many presenters: ChildList, Info, Signature, Update, VerifyPassword, Login, Settings, AppUpdate and others. Any presenter I miss will fail to compile, so the compiler will catch it rather than leave a runtime gap. I still need to check RxPresenter itself and any tests or mocks that reference apiClient. Behaviour should not change. A test should confirm that subscription still happens off the main thread and that results are delivered on it.